The view models load data on a background thread with RxJava. They call `subscribe` with only a success handler. If a repository query throws, for example because of a database error or a bad usage-stats read, RxJava has nowhere to deliver the error. It is treated as undeliverable and can crash the app. Opening a dashboard or the "other apps" screen should never bring the whole app down over one failed query. A failed load should leave that piece of data unset, and the failure should still show up in the logs for debugging.

In OtherAppsViewModel, each refresh method wraps a repository call in `Observable.fromCallable`, moves it to `Schedulers.io()`, and subscribes with a single lambda that calls `postValue` on a LiveData. The methods are the total usage, visit count, week comparison, line chart, pie chart and the other-app usage list. None of them passes an `onError` consumer. In RxJava that means any exception from the callable goes to the global error handler as a missing-error-handler failure, which by default crashes the process. The same pattern appears in DashboardViewModel, SelectAppsViewModel, AppAddictionReportViewModel and TimeLineViewModel, so I'm fixing every subscription of this shape together rather than only this one file.

The lightest fix that keeps the current structure is to add a second argument to each `subscribe` call: `Throwable::printStackTrace`. The stack trace then reaches logcat and the LiveData simply isn't updated. I considered posting an error state into the LiveData, or adding a dedicated error LiveData that the UI could react to. That would mean new types and UI changes in every fragment, which is more than this problem needs. A global `RxJavaPlugins.setErrorHandler` would also stop the crash. It would hide the problem for every subscriber app-wide, though, and leave each call site still looking like it ignores errors. Handling errors per subscription keeps the behaviour explicit where the work happens.

One edge case is a failure after an earlier success. The LiveData keeps its previous value, so the screen may show stale numbers instead of clearing them. I accept that for now. These subscriptions also return a `Disposable` that nobody stores or disposes. That is a separate lifecycle concern and probably deserves a look later, but it is not what causes the crash. `postValue` runs on the io thread, and if several posts land before the main thread runs, only the last is delivered. Adding an error consumer doesn't change that.

A test should make a mocked `appUsageDetailRepo` method throw. It should then check two things: that calling the refresh method does not route an error to the RxJava plugin error handler, and that the LiveData stays at its prior value. The success path should still post the returned value. Forcing synchronous scheduling with a trampoline scheduler would make these checks deterministic.